When a photo scan is cancelled, for example because the user switches photos or leaves the screen, the scanner treats the cancellation like any other analysis error. It turns it into a null result and carries on, instead of stopping. Cancellation should stop the scan as it normally does in coroutines. Genuine analysis errors should still yield a null result.

In PhotoScanner, the whole analysis sits inside runCatching followed by getOrNull. That catches every Throwable, including the CancellationException thrown when the coroutine is cancelled during a suspension point such as withContext. The cancelled scan then gets null for newBoxes and continues. That null is treated as an empty list further down. The only guard is the later check that selectedFile.value still equals file, and it does not catch cancellation caused by something other than a photo change. Swallowing cancellation breaks structured concurrency, and it can leave state written after the caller asked the work to stop.

The least intrusive fix is to keep runCatching and rethrow from onFailure when the failure is a CancellationException, before calling getOrNull. That means importing kotlinx.coroutines.CancellationException. Other exceptions still give null, as the French comment says, and I'll update that comment to mention the exception for cancellation. A test should check two things: cancelling the scanning job during analysis makes PhotoScanner throw and leaves carresDetectes and the other state untouched, and an ordinary exception during analysis still leads to the empty-list path.